When a purchase fails, whether the user cancels or the billing service returns an error, the purchase screen reports a free-form description of the response code. Calling code cannot reliably tell a cancel from an unavailable item or an already-owned one. A successful purchase also comes back as an older result object, not the purchase model that the rest of the in-app purchase flow now stores and verifies. Failures should carry short, stable error keys that callers can match on. Successes should arrive as that shared purchase model, so one object runs through the whole flow.

Today PurchaseActivity reads the billing response code twice through BillingUtils.getResponseCode: once from the result extras in the activity-result path, and once from the buy intent bundle before launching the intent sender with request code 10001. In both failure branches it turns the code into text with BillingUtils.getResponseDescription, logs it and passes it to deliverResult. deliverResult wraps any non-null error in an AcbError and finishes either way. On success it builds a PurchaseResult from purchaseInfo.getState(), the parsed json, the purchase data and the signature.

The need has two parts. A description is meant for humans and is not a contract, so whatever consumes the AcbError has nothing stable to branch on. Also, the new purchase manager, which probably receives what deliverResult hands on, works with the Purchase model from net.vallara.iap.status, so the activity has to produce that type. I could keep BillingUtils and add a key mapping to it. Instead I am switching to the package-private IapUtils in net.vallara.internal.service.iap. It already holds getResponseCode and getErrorKey next to the worker looper, so the activity depends on one helper inside its own package.

Some edge cases come with IapUtils. getResponseCode treats a missing RESPONSE_CODE, or a null bundle, as 0. It accepts Integer or Long and throws IllegalArgumentException for any other type. getErrorKey maps 0 through 8 to keys such as "cancelled" and "item_already_owned", and anything else to "unknown_error". The success condition in the activity does not change. The Purchase constructor takes the item type as a String in its first position, and its isConsumable compares that value with "inapp". I still need to check that purchaseInfo.getState() returns that value, because PurchaseManager stores the item kind as an int. The import, the local variable type and the deliverResult signature all move to Purchase. Any other callers of BillingUtils or PurchaseResult need a look.

Tests should drive the activity with a cancelled result and confirm the AcbError carries "cancelled". They should return a non-zero code from the buy intent and check the matching key. A successful result should arrive as a Purchase whose sku, token and receipt fields come from the purchase data, with the signature kept.